Composable content classes such as ButtonCompositionContent type their modifier field and constructor parameter as the unclear single-letter class `androidx.compose.ui.h`. This makes signatures hard to read and hard to match against Compose APIs. They should use the real `androidx.compose.ui.Modifier` type instead.

At present ButtonCompositionContent imports `androidx.compose.ui.h`. It declares `$modifier` as `h` and accepts an `h hVar` in its constructor, next to `$enabled`, `$item`, `$onClick`, `$isSelected`, `$colors` and the `$$changed`/`$$default` bits. Anyone reading this has to guess that `h` means the Compose modifier. Callers that hold a `Modifier` need that name to line up with the parameter type. I am switching the import to `androidx.compose.ui.Modifier` and retyping the field and parameter. The field names, parameter order and the `hVar` parameter name stay as they are, so the change stays small and assignment logic is untouched.

This must happen consistently across the component classes that carry a modifier. That includes MarketItemLambda, InputFieldRecompose, ContainerCompositionContent, StoryItemsLayout, ButtonDelegateContent, TransactionRowContent2 and ActionRowContent. Otherwise call sites would see mismatched types. Any remaining references to `androidx.compose.ui.h` still need a look, because a stray one would probably fail to compile. A compile of the module is the main check. A test can confirm that construction with a `Modifier` stores it unchanged in `$modifier`.